The progress bar view has a few readability nits that draw IDE/lint warnings: a cryptic single-letter local in the progress getter, and conversion calls on values that appear to already have the target type. Please tidy these up so the code reads cleanly and builds without the warnings, with no change to drawing, measuring or animation behaviour.

The progress getter divides currentStep by totalStep into a local named p and clamps it to 0..1, and the name says nothing. I'll rename it to progress and keep the same clamping logic. The comment's example, currentStep 1.5, suggests currentStep is a Float, so calling toFloat() on it when building the ValueAnimator is probably a no-op. The measured-height fallback converts paddingTop + paddingBottom + 2 * stepCircleRadius with toInt(). If stepCircleRadius is an Int, that call is redundant too. I need to check the declared types before dropping either call. If stepCircleRadius turns out to be a Float, removing toInt() would break the build, or would change rounding if the type were widened to make it compile. So I only drop the conversions the compiler agrees are redundant.

Nothing else should need to change. Tests should confirm the behaviour is unchanged. Progress should clamp to 0 for negative steps, to 1 when the step is above totalStep, and give 0.5 for step 1.5 of 3. The non-EXACTLY height measure should still equal padding plus twice the radius, and animating to a step should still run from the current value to the target.